The data-loading code around the ATS annex is cluttered with redundant expressions. Values read from an information unit with getValorIndividual are still cast to String, even though that accessor yields text. In other places a ternary returns the same value on both branches, or a number is parsed and then boxed again. These pointless forms cause compiler and IDE warnings, hide the real logic, and make readers wonder whether the value could be some other type. I want them cleaned out without any change in behaviour.

In the carga administrator, several spots read a field with getValorIndividual and cast it to String before use. determinarIdentificacionBeneficiario does this with "retenido" before the catalog lookup with identification 6. The compras retention branch does it with "tpIdProv" and identification 1. The recap branch does it with "establecimientoRecap" and identification 5. The forma-de-pago builder casts twice, once for the indexOf check and once for the append, and trims in both places. Each cast only compiles away if the accessor already returns String. I need to confirm that its declared return type is String before I drop the casts. If it returns Object, this cleanup would not compile without also changing UnidadInformacion.

A cast to String does nothing at runtime when the value is already a String, and a null passes through a cast unchanged. Removing the casts therefore keeps every path as it is. A missing "retenido" still reaches obtenerInfoTransaccion as null and still skips the fallback because of the valorRetenido != null guard. A missing etiqueta in the forma-de-pago loop still fails when trim is called, exactly as before. I'm not fixing that here, only removing noise. I could leave the casts and suppress the warnings, but that keeps the false hint that the value might be some other type.

The same sweep covers the related redundancies elsewhere. In the talon generator, the header reads for Anio, Mes, and regimenMicroempresa drop their String casts, and the template replacements drop their CharSequence casts. That relies on getDatosIndividuales returning a map of strings, which I should check. In the percentage DAO, Long.valueOf(Long.parseLong(x)) becomes Long.valueOf(x). Both forms throw NumberFormatException on non-numeric text, so that failure is unchanged. In the compras and retenciones DAOs, the "x == null ? null : x" ternaries collapse to x. The PK hashCode loses a cast on codigoConceptoFormulario, whose type I need to check so the sum stays identical. The comments that describe the old casts need updating too.

Tests should show that nothing has changed. The catalog lookups should receive the same codes with the same identification numbers, including a null "retenido". The forma-de-pago string should still be deduplicated, trimmed, and comma-joined. The DAO binds should still send SQL NULL for absent values. The PK hash should be identical for representative keys.